The token callback's method names are backwards. The method called onConnectSuccess receives an error code and message, and onConnectError receives the access token. This invites wiring handlers the wrong way round. The names should match what each method actually reports.

In RequestTokenCallback, onConnectSuccess(errorCode, errorMessage) sets ValidateInfoMexViewState.Error. onConnectError(accessToken) asks connectHelper.refreshAccessToken to report to a new GetUserInfoCallback on the same view model. So the bodies already do the right thing for the data they receive; only the names lie.

The fix is to rename the methods and keep the bodies. The error handler becomes onConnectError(errorCode, errorMessage) and the token handler becomes onConnectSuccess(accessToken). Moving the bodies across instead would not fit, because each body already handles the event its parameters come from.

This has to happen together with the ConnectCallback interface and every place the connect helper invokes these methods. Otherwise a successful token call would start landing in the error handler. Several other implementers need the same rename, including GetUserInfoCallback, FetchUserCallback, the Colombia callbacks and a few anonymous objects. The two methods take different parameter counts, so any implementer I miss should probably fail to compile rather than silently flip.

A test should pin down both paths. A fake helper that reports success with a token should trigger a refresh with GetUserInfoCallback, and one that reports an error should set the Error state.